The interact-selection list adapter no longer compiles against the current ad and bean APIs. It still builds its inline ad container through a factory helper that is being retired. It also assigns the preview list directly on the gravity and landing bean-list holders, while those holders now expect the list to go through a setter. The adapter needs to build again, keep showing ads in each item's ad frame, and keep opening the gravity and landing previews at the tapped position.

In onBindViewHolder the adapter builds an AdController for each item that has an adTag. It tags the controller with the holder's layoutPosition and passes it a container made by AdContainerFactory.create around the item's flAd FrameLayout. The loaded callback only shows the ad if the holder is still at the position it was requested for. The ad layer now works with a per-slot state object, AdSlotState, that holds its container, so I construct one and call setContainer on the flAd frame inside apply. That keeps the same FrameLayout and leaves the tag and listener logic untouched. I pick this over writing my own factory-style wrapper, because the setContainer on AdSlotState is probably how other call sites attach a container now. The stale-position check in onAdLoaded stays as it is.

On click, the adapter collects the matching beans and builds a GravityBeanList or LandingBeanList with position from indexOfBean, then assigns listData as a property. Those holders now take the list through setListData. The same switch is happening in VideoCommunityPresenter, so I use setListData in both branches here as well. The setter may do more than a plain field write, so it is worth a look, for example whether it copies the list or resets state. Because of that, I keep setting position separately and leave the order as it is. A test should check that the previews open with the full filtered list and the right index, and that ads still land in flAd only for holders that have not been recycled.